Every entity of a protected type inside an entity-grid region is always shielded from players without bypass. No region can opt out, so admins can't set up an arena or farm where players are allowed to hurt villagers or other protected mobs. Owners should be able to turn entity protection off per region with `/entitygrid flag here entityprotection deny`, and that setting should persist like the other region flags.

Right now both protection paths behave the same way. One is the damage handler and the other is the interaction handler guarded by `protect-region-entities`. Each one resolves `topRegion` for the entity's location. If the region is non-null and the actor lacks bypass, it cancels the event and calls `notifyOnce` with the protected-entity message. Having a region at all is the only condition; nothing per-region is checked. So I'll add a check of `boolField(region, "entityProtection", true)` next to the null check in both handlers. Defaulting to true keeps protection on for every existing region. Only an explicit deny lets the event through. Doing this per-region, rather than through another global config key, matches how drops, pickup and mob flags already work.

For the value to persist, `fieldToFlag` needs a mapping from `entityProtection` to the permanent flag name `entityprotection`, and the Javadoc count changes from four fields to five. I still need to check that the flag command path accepts `entityprotection` and writes to the field that `boolField` reads. The test should spawn a villager inside Alex's region, damage it, and see the protected message. It should then deny the flag, damage again, and assert the health actually dropped to 19.0, which proves the event wasn't cancelled.